The Robolectric UI tests build their MiscAppHost in a field initializer, so setup runs when JUnit constructs the test class rather than as part of each test's lifecycle. The host should be created fresh for every test inside the normal per-test setup phase, paired with the existing teardown that stops it.

Today HelpTest holds `private val host = MiscAppHost()`, and the sibling suites (ShellTest, CarSettingsTest and others) do the same, some chaining `.apply { signIn("driver") }`. That work runs when the test instance is constructed, which under RobolectricTestRunner is probably outside the window Robolectric sets up for the test, and before JUnit's @Before phase. Meanwhile `stop()` already runs in @After. The setup and teardown are asymmetric, and a failure in the constructor surfaces as an instantiation error instead of a test failure tied to a specific test.

I'll make `host` a `lateinit var` and assign it in a new `@Before fun start()`. For the suites that sign in, `signIn("driver")` moves into the same method right after construction. A JUnit rule would also work, but a plain @Before matches the existing @After style with the least churn. The test bodies don't change. What should be checked is that each test still gets its own host and that `stop()` still runs after each one.